Domain configuration has fallen behind the shared configure classes. It still looks up the dictionary constants and the count helper in its own package. Its "is this domain still in use" check counts active role tokens under a hard-coded entity name. On reload it refreshes and broadcasts a role-list dictionary id that the constants no longer use. Domain saves and deletes need to build again, count the real role store, and refresh the correct role dictionary.

DomainConfig uses ConfigDicConstants and TotalCountUtil without importing them, so it relies on them sitting in ctd.service.configure. Other callers, such as ManageUnitLoaderImpl, now import ConfigDicConstants from ctd.configure, so I import both from there. TotalCountUtil probably made the same move, and I should confirm that. The in-use check counts records matching domain and logoff "0" against the literal "UserRoleToken". I'd rather point it at the entity that DatabaseUserLoader reads roles from, DatabaseUserLoader.RoleEntry. That keeps the count tied to the real role store if that name differs from the token class name. I use the constant instead of fixing the string, so the two can't drift apart again.

In reload, the role-list dictionary now goes by ROLE_LIST, not ROLELISTALL, and it has to change in two places: the DictionaryController reload and the WatchHelper "dictionaryUpdate" broadcast. Otherwise other nodes refresh a dictionary that isn't the one being used. The domain and domain-role dictionaries and the two platform.reg ids stay as they are. I still need to check whether ROLE_LIST is domain-scoped the way PositionDic now goes through DomainUtil. A test should cover two cases. A domain with one non-logged-off role entry reports in use, and one with none does not. Reloading after a domain change should also update the role list.